The helper that draws caption and text lines into a bitmap, with optional rounded background, is referred to everywhere under the meaningless name I5_2. That makes call sites hard to read and review. It should carry a name that says what it does, with rendering behaviour unchanged.

Right now EffectsController builds a background Paint from the outline colour and returns I5_2.h(context, lines, null, ...). The same opaque class is imported and called in the text editor fragment (h and g), in the captions editor view model, and repeatedly in the text effect repository. Nobody reading these call sites can tell that I5_2 turns a list of text lines into a bitmap. I want to give it a descriptive name, TextLinesBitmap, rather than wrap it in a new helper. A wrapper would leave the unclear class in place and add a second layer for every call.

This is a pure rename. The arguments, the order of h and g, and the results stay exactly the same. Only the import and the qualifier change in each caller. The class declaration itself has to be renamed too, and every other import of I5_2 has to move with it, or the build breaks. After the rename I will grep for leftover references. No new test is needed. The existing rendering checks, probably bitmap size and background tests, should pass unchanged.